In the OFD-to-image sample, each conversion opens its output stream inline and never closes it, and the two packets stay open too. File handles leak, so the .tiff and .bmp outputs may be left incomplete or locked. Each output stream and its packet should be released once its conversion ends, even when the conversion throws.

At present the sample builds packet_tiff and packet_img, then calls agent.convert on each with a FileOutputStream created inline as an argument. Nothing holds a reference to those streams, so they are never closed. The packets are not closed either. The same pattern shows up across the other samples, and I am fixing them all, though in some only the output stream goes into the try.

I'll wrap each conversion in its own try-with-resources that takes the existing packet variable (Java 9 effectively-final resource syntax) together with a newly declared FileOutputStream. This relies on Packet being AutoCloseable, which the sibling samples already assume. Resources close in reverse order, so the stream closes first and then the packet. If the tiff conversion throws, its resources still close, and control goes to the existing catch, which means the bmp conversion is skipped as before. Putting each conversion in its own block means packet_tiff and its output are released before packet_img is converted. A test should check that both files are complete and can be deleted once the method returns, and that the packets are closed afterward.